The manual sign-in test only checks the data behind the screen. It never confirms that the babies' grid actually gets space and shows its babies on a phone-sized screen. A layout that leaves the grid with no room would slip through unnoticed. The test should prove the grid is visible and populated at a realistic size.

Today teacherSignsABabyInAndTheServerKeepsIt opens ManuallySignActivity at Robolectric's default screen size and asserts on the selected class text and on classInfos. Nothing it checks depends on layout. If the grid inside refreshGridView were squeezed to zero height by the views around it, every assertion would still pass. I want the test to run at a concrete phone size, so I pin it with a Config qualifier of w480dp-h800dp-mdpi rather than changing the global test config. Sibling tests for the roll-call history, baby sign and sign calendar screens get the same treatment.

After opening, I take the GridView from getRefreshableView() and use DynamicTestSession.await until it has at least two children, because the data loads asynchronously. Then I assert its height exceeds 200 pixels and put the actual height in the failure message. The threshold is loose on purpose: it should catch a collapsed grid without tying the test to exact pixel values.